The test Javadoc comments open with references like "Jobs 1, 7 and 8:", "Jobs 2 to 4:", "Job 5:", "Job 6:", "Job 9:" and "Job 10:". Those numbers point to a job list that a reader of the tests does not have, so they mean nothing and will go stale. The comments should say only what each test covers. This cleanup should be applied the same way across every test class that uses these references.

Each test in this class has a one-line Javadoc that starts with a job number and then describes what the test covers. Examples are opensTheDataModelAndReadsItsViews, recordsChangesAndDeletesAnEvaluation, listsEvaluationsByLocationSupplierOrganisationAndCloud and listsSupplierProfilesAndEachOnesEvaluations. The description after the colon already stands on its own. The job prefix only ties the test to an outside numbering, and nobody maintaining the code can check that numbering. I considered replacing the numbers with a fuller cross-reference, but that still depends on a list the tests don't own. The test method names and the remaining text already say what each test pins down. So I drop the prefix and capitalise the first word where it now begins the sentence: "Each", "Insert", "The", "Supplier".

One edge case is in MmEoPerfEvalEOImplTest. Its comment would begin with the method name resolvEl, so I leave that in lowercase because it is an identifier. ResourceTest carries "Job 10" and gets the same trim. Nothing else depends on these comments. The assertions, method names and annotations stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. I'll search the test sources for any remaining "Job " prefix so the cleanup is complete.